The chat UI tests press buttons, rows and menu items by calling performClick() on the view directly. That fires the listener even when a real user could not have tapped the view, for example because it is hidden, disabled, or sitting in a closed swipe menu. Green tests can then miss broken screens. All taps in the chat tests, including the shared click-by-text helper and multi-select, should go through the project's shared click helper, which behaves like a real tap.

Right now ChatScreenTest.click walks the view tree, finds a visible TextView whose text matches, and returns v.performClick(). select() calls performClick() on each extra bubble and on the chosen action in the multi-select bar. performClick() only invokes the listener, so these tests check wiring, not reachability. The project already has Screens.click in com.dalratix.motorke, and some tests use it, for example on media.findViewById(R.id.links). So the fix is to send these taps through it rather than write a second helper. The recursive lookup in click stays as it is. Only the terminal action changes: call Screens.click(v) and return true, because performClick's return value no longer comes back. If Screens.click fails on an unreachable view, the test fails there, which is the point.

The same swap is needed across ChatMoreTest, GroupMoreTest and ChatTest's tab switch. Each of those files except GroupMoreTest, which already uses Screens, needs the Screens import. A stricter click will probably trip on views inside SwipeLayout menus, so ChatTest gets a swiped(row, id) helper that opens the matching drag edge before returning the view. Callers that tap swipe-menu items should go through it. The existing scenarios are the test: they should still pass with the stricter clicks, and any that now fail point to a screen a user couldn't actually operate.